The view binding for the raise-alarm screen calls Utils.b to look up the problem-type spinner, the toolbar and the stations list. That short name does not say what the call does. Binding code across the app should read clearly and use one consistent naming scheme, so the next person can maintain it without guessing.

Right now RaiseAlarmActivity_ViewBinding gets mSpnProblemType, mActionBarToolbar and mRecyclerStations through Utils.b(source, id, "field '…'", Class). The click binding a few lines below already uses Utils.findRequiredView and DebouncingOnClickListener, so this one class mixes readable names with an opaque one. From the arguments, b clearly finds a required view by id and casts it to the given type. The name findRequiredViewAsType says that directly.

I'm renaming only the call sites. The ids, the message strings and the classes stay as they are, so missing-view errors read the same. Other bindings need the same treatment: BusTripFragment and the LogAdapter holder still call Utils.b, and RecordActivityJobService goes through b_2 with methods a, b and c. The Utils helper itself also has to offer these names. It still needs a look to make sure no caller of the old name is left. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type.